The Robolectric test classes each carry their own copies of the same small helpers. These include looking up a view in the latest dialog, idling the main looper, reading the application context, fetching the next started activity, reading the latest toast, and polling until a condition holds. The copies drift apart in name and form, and this pickers test is one of the offenders. I want the test suite to share one set of these helpers so each test reads the same way and a fix to a helper lands everywhere at once. Test behaviour and the assertions themselves must not change.

Right now PickersTest defines its own `dialog(int id)`, which calls `ShadowDialog.getLatestDialog().findViewById(id)`. It calls `ShadowLooper.idleMainLooper()` directly in `search` and in the app picker test. It reaches the package manager through `RuntimeEnvironment.getApplication()`. It reads the confirmation message by casting `dialog(R.id.msg_tv)` to a TextView and concatenating its text. DiscoverSettingsTest, MainFavoriteFragmentTest and ServerModulesTest each carry similar private versions: `idle`, `await`, `text`, `started`, raw `ShadowToast` and `shadowOf(a).getNextStartedActivity...` calls.

MainFavoriteFragmentTest already statically imports `DesignTest.*` and uses `msg()`, `t(...)` and `dialogClick` from it. So the natural home is the existing shared statics in DesignTest and ModulesTest, not a new base class. Test classes here do not inherit from a common parent, and static imports fit the style already in use. PickersTest gets both static imports. It then uses `dv(id)` for dialog views, `idle()` for the looper, `X()` for the application context and `msg()` for the message text, and it drops its own `dialog` helper. `ok()` becomes a thin wrapper over `dv(R.id.secondly_btn)`.

One edge case is a name collision. DiscoverSettingsTest keeps its own `dv(int id, int... p)` with a layout-walking varargs form. I need to check that the shared `dv(int)` resolves sensibly next to the local one, probably with the local overload winning inside that class. PickersTest still has its local `v(int)` and `type(TextView, String)`. ModulesTest appears to expose a `type(String)` as well, and the overloads differ by arity, so both should coexist, but I'll confirm the compiler agrees. I also need `msg()` to return the same string that `getText() + ""` produced, or the Chinese confirmation assertion would change meaning.

In the other classes, `await` gives way to `AccountTest.is(true, ...)`, `started()` gives way to `next()`, and toast reads go through `toast()`. ServerModulesTest routes activity building and result reading through ModulesTest. MainFavoriteFragmentTest also drops its two `my_widget_count_num_tv` count assertions, so that removal needs a check that it is intentional. No new tests are needed. The existing ones are the check: appPicker, customScheme and the rest must pass unchanged, which shows the shared helpers behave like the copies they replace.